The short-to-int entry iterator still calls members that have been renamed or moved on its delegate iterator and on the map wrappers, so it no longer lines up with them. It should build against the current API and keep returning the same entries.

Today nextEntry moves the delegate to the next entry, reads the short key with getShortKey and the int value with getValue, and turns the backing map's no-entry markers into null. It boxes real keys and values through wrapKey and wrapValue on map.map.backingMap, then builds a ShortIntegerEntry with the value before the key. Nearby entry-set and entry classes are being moved to renamed fields and methods in the same way, so this iterator has to follow. The delegate's stepping and key getter change names, and boxing now goes through map.map instead of its backing map.

I keep the no-entry checks against backingMap.getNoEntryKey and getNoEntryValue, and I keep the order of the constructor arguments. One thing needs a look: the comment still says the delegate advances before the getters read. The renamed step call must really move to the next entry, even though its new name does not say so. A test should walk a small map and check every key/value pair. It should include entries holding the no-entry markers, which must come back as null, and it should confirm the value and key are not swapped.